The InvokeOnCancel class builds its debug string through a `DebugStrings` helper and its `classSimpleName`/`hexAddress` methods. These names don't line up with the kotlinx.coroutines debug-string API the rest of the module now targets. toString should keep the same output, produced by the real coroutines library functions.

Right now toString concatenates "InvokeOnCancel[", the simple class name of `handler`, '@', this object's hex address, and a closing bracket. It gets those pieces from `DebugStrings.classSimpleName` and `DebugStrings.hexAddress`. Other classes in this batch are moving off unclear helper names onto the real Kotlin and Compose APIs, such as `Intrinsics`, `Function1`, `Unit` and `InspectableValueKt`. So this class should call `DebugStringsKt.getClassSimpleName` and `DebugStringsKt.getHexAddress` from kotlinx.coroutines instead.

I keep the string format exactly as it is and only swap where the two values come from. I'm also importing `Unit` and `Function1`, probably because the handler is a `Function1<Throwable, Unit>`. I still need to check how the `handler` field and `invoke` are declared in this class. I also need to check that the coroutines artifact really exposes those two functions to Java, since they may be internal. A test should pin the toString shape: the prefix, the handler's simple class name, '@', a hex address, then ']'.